The login screen no longer builds against the libraries and base class it depends on. Many of its calls go through short, unclear names for Koin, Jetpack Navigation, Activity Result, LiveData, ContextCompat and the Branch SDK. Its screen-name and layout overrides also no longer match what the base activity declares, and the tracking extra it reads has no proper type. I want the screen to compile against the real library APIs and the current base activity while keeping its behaviour. That covers onboarding start destinations, Google One-Tap sign-in, the notification permission prompt and Branch deep links.

Today the activity reaches everything through opaque short names. The navigation controller is typed `d0` and found with `p1.c`. The launchers are typed `com.microsoft.clarity.g.c`. The Branch session starts with `sd0.b.D0(this).d(...).e(...).a()`. LiveData is observed with `.k(this, ...)`, and the view model comes from `com.microsoft.clarity.yg0.a.b` with a scope from `ug0.a.a(this)`. None of these tell a reader what they are. The layout id `nb0.i.w` and nav graph `nb0.l.a` are just as unclear. The intent extra is read as `j`, with no sign of what it holds.

I plan to map each call to the library API whose shape it matches, one by one, and keep argument order and semantics. Rewriting the logic is not the goal. The seven-argument view-model call lines up with Koin's `resolveViewModel`. For that I use `getKoinScope()` and a `parametersOf(applicationContext, this)` factory, and because that scope accessor is internal API, the class needs the `KoinInternalApi` opt-in. The interface `ch0.a` becomes `KoinComponent`, so `loginHelper` can come from the root scope through `getKoin()`. The remaining mappings follow the same logic:
- `p1.c` becomes `Navigation.findNavController`.
- `r()`, `b(...)`, `R(...)`, `P(...)` and `N(...)` on the controller and graph become `navInflater`, `inflate`, `setStartDestination` and the two `setGraph` overloads.
- The Branch chain becomes `sessionBuilder(...).withCallback(...).withData(...).init()`, or `reInit()` in `onNewIntent`.
- The result contracts become `StartIntentSenderForResult` and `RequestPermission`, with `resultCode` and `data` read from `ActivityResult`.

The base activity probably declares `getScreenName()` and `getLayoutId()` as functions and a `setupViewModel()` hook now. The property overrides have to become function overrides, with the layout pointing at the named login layout resource. `setupViewModel` gets an empty body with a comment saying why: the view model is lazy and first touched in `initBinding`. Resolving it earlier would also be wrong, because the lazy holder uses `LazyThreadSafetyMode.NONE` and should stay on the main thread. `mBinding.R(this)` reads as setting the lifecycle owner, so it becomes `lifecycleOwner = this`.

For the tracking extra, `getParcelableExtra` must name the same Parcelable class the caller wrote. So `createTrackingIntent` and `handleIntent` have to take the same type. That type's `CREATOR` has to read fields in exactly the order `writeToParcel` writes them. `i()` still returns the source string that drives the start destination.

I need to watch a few edge cases. `flowController` is read inside `configureOnboarding`, so it must be assigned before `handleIntent`. If `navInflater` is null, `flowController` is null too, so the fallback sets no graph at all. `setGraph(loginNavGraph, null)` passes no start arguments, which I take to match the old two-step call. The old `c(true)` on the sign-in and sign-up triggers looks like a post. I use `postValue`, which delivers asynchronously, so observers see it on the next main-loop pass. Any result code other than `RESULT_OK` stays ignored. A null launching intent still passes a null URI to Branch.

Other places need a look too. The Koin module that defines `s` must accept the two parameters given here; its constructor takes a context and a session, so that definition still needs checking. The `l.e.a` and `l.e.b` enums and the social sign-in helper `g` must exist with the members used here.

Tests should pin down several things:
- The tracking extra survives a round trip through an Intent.
- Each combination of forgot-password, onboarding flag and tracking source ("account", "support", "session expiry", other, none) picks the intended start destination.
- A cancelled One-Tap result does nothing.
- The notification permission is only requested on TIRAMISU and above when it is not granted.